The chat message list item used in the call UI is close to unreadable. Its composer, layout, text and node calls go by short, meaningless names such as `b0.q_2`, `g`, `e`, `B`, `P`, `U` and `z.l2_2.b`. That makes the logic very hard to review or change, including the rule that shows a timestamp header above a message. The neighbouring call screens are moving to descriptive names, and this item should read the same way. Its behaviour, layout and recomposition must stay exactly as they are now.

This lambda renders one entry of the message list. It receives the item scope, the index, the composer and the `changed` bitmask. It builds `dirty` from whether the scope and the index changed. If `(dirty & 731) == 146` and the composer is skipping, it skips to the group end. Otherwise it reads the message and the previous item. It sets `show` when there is no previous item or the timestamp gap is strictly greater than 300000 ms. It then emits a column. When `show` is set, the column holds a text line with the formatted time. The message bubble from `AppUtils.MessageBubble` always follows.

The logic is fine. The problem is that nearly every call goes through a name that says nothing. A reader has to guess that `g` and `e` are change checks and that `B` asks whether the composer may skip. The same goes for `O` being the inserting flag, `X`/`o`/`j0` being node start, create and reuse, and `t(false)` closing the replaceable group. The other call files are being moved to a shared vocabulary: `ComposerImpl`, `startReplaceableGroup`, `ComposeHelpers.materializerOf`, `ComposeHelpers.setNode`, and `UiNodeOps` setters. So the fix is to express this file in that same vocabulary rather than invent a local one.

I could leave the calls alone and add comments, or wrap the column setup in a private helper. Comments would drift from the code. A helper would hide the group keys and node steps that the sibling files spell out inline. Renaming in place matches `CallScreenLambda`, which already uses the same sequence: invalid-applier check, `startReusableNode`, `createNode` or `useNode`, then the setters. It also keeps every group key (-483455358, -1323940314, 1144398763, 2058660585) and every flag mask and `$changed` value exactly as they are. That matters because recomposition depends on them.

The risky spots are the mappings themselves, not the structure. Both `g(scrollState)` and `e(index)` become `changed`. I need the object overload for the scope and the int overload for the index, not a boxed object comparison. The key-hash guard reads the slot value through `rememberedValue()` and compares it to `compoundKeyHash`. That must still run whenever the composer is inserting. The text call carries a font weight and a text-align argument. I believe these are the medium weight and centered alignment, but I should confirm both against the definitions before committing to `FontWeights.MEDIUM` and `TextAlign.CENTER`. The same care applies to the padding call on the full-width size with `0.0F, 2, 1`. The trailing `endLayout(composer3, false, true, false, false)` must keep its argument order.

Imports are the other piece. The old `b0.*` and `g1.j0_2` imports give way to the `runtime`, `layout`, `node`, `material`, `measure`, `text`, `font`, `units` and `ui` packages. I need to check that each referenced class exists there with the members I call. `ColumnLayout.rememberColumnMeasurePolicy`, `Arrangement.TOP`, `Alignment.START` and `SkippableUpdater` are the ones to verify. `FamilyUiUtils.requireNonNullWithMessage` and `AppColors.Muted` stay as they are.

Since nothing should behave differently, a test should pin the current behaviour down. The first message always gets a time header. A message exactly 300000 ms after the previous one gets no header, and one a millisecond later does. The header text comes from the shared `SimpleDateFormat`. The bubble receives whether `fromId` equals the current user. A recomposition test with unchanged scope and index should show the item skipped.